HomeFragment's request-building methods each create a JSONObject that is never assigned or used, and the file pulls in org.json only for those throwaway objects. This dead code clutters the methods and triggers warnings. Remove it without changing what requests are sent.

In postHistoryAddress, postMainClassify and postmainRecommend, the code calls randomNum() and currentTime(), then evaluates a bare new JSONObject() whose result is discarded, and only after that builds the HashMap named jsonMap with nonce, appid and the other fields. The JSONObject has no side effects worth keeping. It is allocated and thrown away, so the request parameters come entirely from jsonMap. The org.json.JSONObject import seems to exist only for these three statements, so it can go too.

I could turn the object into something useful, but nothing reads it, and inventing a use would change behaviour. Deleting the three statements and the import is the honest fix. Before dropping the import I still need to check the rest of the file for any other JSONObject use, or it will fail to compile. A test only needs to confirm that each of the three methods still sends the same map of parameters as before.